The download-resource event for cloud materials always reports success, even when the SHA256 integrity check fails or decryption does not succeed. The event's result should reflect the real outcome, so that whatever consumes these events sees accurate success and failure.

Right now, after a downloaded file goes through SHA256 verification, the code calls postEvent(materialsDownloadResourceEvent, 1, 0) once, after the whole if/else. That means the integrity-failure branch, which deletes the file and calls listener.onDownloadFailed with a MaterialsException, still posts a result of 1. The success branch also posts 1 without looking at decryptRes, so a failed decryption is reported as success too.

I'm moving the post into each branch instead of computing one flag up front and keeping a single call. The branches already differ in what they do, and this keeps each outcome next to its listener call. In the verified branch I post decryptRes ? 1 : 0, and in the failed-check branch I post 0. The third argument stays 0 in both. A test should pin down three cases: a hash mismatch posts 0, a verified file that fails to decrypt posts 0, and a verified, decrypted file posts 1, each exactly once. The non-encrypted path that calls onDownloadSuccess directly is left alone. It probably still needs a look to see whether it posts any event.